The support menu item's recomposition lambda, StringActionContent, still depends on a local runtime package (runtime.Composer, runtime.ChangedFlags) rather than the real Compose runtime. It should build against androidx.compose.runtime like the other screen lambdas, so the module compiles and links consistently.

Right now StringActionContent casts its first argument to runtime.Composer. It reads the changed argument only as a cast check and then discards it. It always computes the flags by calling ChangedFlags.update(1) before handing text, action, composer and those flags to SupportScreenKt.SupportMenuItem. The callers of SupportMenuItem probably expect the androidx Composer type. Sibling lambdas such as SupportFragmentContent, SupportContentLambda and the feedback and about-us ones are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old types, it splits the code across two runtimes.

I'll swap the two imports and replace the update call with RecomposeScopeImplKt.updateChangedFlags(1). The behaviour stays the same: the incoming changed value is still ignored, and the literal 1 still goes through the flag update. Keeping a shim in runtime.ChangedFlags would be possible, but it only adds indirection. It also still needs a look whether anything else imports the runtime package before that package can go. A test should check that invoking with any changed value calls SupportMenuItem with the captured text and action and the updated flags for 1.